The coroutine code in BusinessBroadcastQuotaManager uses two shared types whose names carry no meaning: `_0U3` and `_0kX`. One is the scope passed to launch and the other holds the COROUTINE_SUSPENDED sentinel. Readers have to look these up to follow the suspend state machines. Both types should have descriptive names, used the same way in this class and in the other classes that share them, with no change in behaviour.

In this class, `requestRefresh` gets a `_0U3` from `FlowFactory2.getScope(scopeLazy)` and hands it to `ArrayHelper.launch`. Two suspend bodies, the one around `frame.result` with the `_0aK` lock and `AwaitableDeferred`, and the refresh one driven by `RefreshQuotaContinuation`, compare results against `_0kX.COROUTINE_SUSPENDED`. Nothing here is broken. The problem is readability: neither name says that one is the run scope and the other is the suspend marker.

The types are shared across the project, so renaming them inside this file alone is not possible. I am renaming the types themselves to `CoroutineRunScope` and `CoroutineSuspendMarker`, which means every importer has to be updated at the same time. That includes the view models, the Vesta client and the suspend lambda classes. Those lambdas also use `_0k6` and `_08r`, which I am renaming to `SuspendLambdaImpl` and `TwoParamFunction` in the same pass. This class uses neither of them.

Here the changes are only the imports, the scope's local variable type in `requestRefresh`, and the class named on `COROUTINE_SUSPENDED`. In both suspend bodies `suspended` stays declared as `Object`, and the control flow stays as it is. I still need to check the files I haven't opened for leftover references to the old names; the compiler will catch any I miss. There is no new behaviour to test. A clean build, plus the existing quota-refresh tests passing unchanged, is enough.